The splash screen makes a fresh handler every time it resumes, so delayed work posted on an earlier resume can no longer be reached or cancelled through the field, and the field is null until then. The splash should keep a single handler for its whole life.

Right now the `handler` field starts out null. It is only assigned inside the resume logic, in both the config branch and the plain branch, just before `postDelayed`. The config branch posts a `SplashCallback` that the comment says fires 7,000 ms after resume. The other branch posts a runnable that calls `openMain`. When the activity resumes again, the field is overwritten with a new `Handler`. The callbacks already posted stay queued on the old instance, where nothing holding the field can remove them. Any code that touches `handler` before the first resume would also find it null. I should check the rest of the class, such as pause, destroy or the fetch-finished path, for `removeCallbacks` uses that depend on this.

Making the field final and creating it where it is declared fixes both problems in one place. It also stops anyone from reassigning it later. The no-argument `Handler` still binds to the looper of the thread that builds the activity, which is probably the main thread, just as it was when it was created in the resume path. So the timing and the thread of the callbacks stay the same. The two per-branch assignments simply go away.

A test should resume the splash twice and then cancel. It should check that main opens at most once, and that cancelling before any resume does not throw.